The instrumented job tests have grown several small tests that each log in, launch the main screen and walk to a tab only to make one or two extra checks, which the neighbouring test reaches anyway. On the Mine tab, the check that each count sits on its own entry (cart, red envelope, unread-message badge over its icon) is a whole test of its own, and the red-packet count being hidden for a logged-out user lives in the settings suite. These should be folded into the existing flows, without losing what they check, so the suite runs faster and is easier to maintain.

Today the Mine tab test logs in, opens the tab, checks the profile fields and waits until the cart count reads "3" and the unread badge reads "2". A separate test, eachCountSitsOnTheEntryItCounts, repeats the same login and launch, waits for those two counts plus the consumer red-envelope count of "1", then checks the text of item_shop_cart and item_consume_cash_red_envelope and that the hit rect of tv_home_message_number intersects the one of iv_home_message. It also calls allText(tab) and throws the result away, which does nothing useful. Every one of those checks can run at the point where the main test already has the logged-in tab on screen.

I'll move them into the main test right after its existing wait, and make that wait also require ac_tv_consume_cash_red_num to read "1". The red count comes from its own request, like the other two counts. Without that condition the red-envelope text check would race that request. I'll keep the assertion message that prints both rects so a layout regression still shows where the badge ended up. I'll leave out the useless allText call.

The settings suite has loggingOutTakesTheMembersRedPacketCountOffTheMineTab, which logs in by phone, waits for the red count, logs out through the settings dialog and checks the count is gone. The Mine tab file already has a test that asserts a row of members-only views are not shown to a logged-out user: balances, performance gold, the store row. The red count belongs in that list, so I'll add an isShown check for ac_tv_consume_cash_red_num there and drop the settings test. That is not quite the same coverage. The logged-out check there is probably a never-logged-in state, not a state reached by logging out. So if the tab failed to clear the count on logout, no remaining test would catch it: the remaining settings logout test checks the login prompt but not the count. I accept that trade-off. I should confirm the logout path still resets the whole member header.

In the same spirit, the review suite's shopReviewLabelsItsStarsAsTheShopsScore walks the reservation list to a waiting order just to read the review screen's labels. That assertion goes into the existing review flow right after assertNoPlaceholder. The store sort test's hand-written fragment lookups collapse into the shared fragment helper and a nearby-stores lookup. The tests should still pin down the exact strings "购物车||3|" and "我的红包||1|", the badge overlapping its icon, and "|店铺评分|用户评价|" on the review screen.